Several player callers read and write playback state on StreamViewModel under names it does not have. They expect a playing flag, cells for whether the picked subtitle loads, whether a custom subtitle is picked and its label, a pending-play flag, loading-complete and downloading flags, the subtitle auto-sync state, the volume index, the offered audio and subtitle tracks, has-subtitles, last progress report time, ended, ready and source-switched. They also expect alternate names for the segment and error cells. The view model should offer all of these with sensible starting values, so the player screen can drive and observe playback.

Today the view model keeps its state in yy5 cells built with c57.x in the constructor: the poster, the segment type with its start and end texts, and errorInfo, among others. It also has thin wrappers such as setCurrentIndex, which only forwards to setSelectedSubtitleIndex. The player callers address state by other names, and none of those names exist on the class. I need to add them, not rename what is already there.

Most of these are new cells. I create them the same way as the existing ones, with c57.x, and seed them from the values the constructor already uses elsewhere: falseValue for the boolean flags, zero for the volume index, zeroLong for the last progress report time, emptyList for the two track lists, and null for the subtitle label. I need to check that all of these are in scope where I put the new assignments. The auto-sync state starts as a SubtitleAutoSyncUiState with null, the empty list, false and null. Some names do not match what they hold. looping means whether the picked subtitle loads, refreshing means a custom subtitle is picked, and searchText is that subtitle's label. I document each cell's real meaning so the mismatch stays readable.

The segment and error names are a different case. The state already exists as segmentType, segmentStartText, segmentEndText and errorInfo, so I point introSegment, introStartLabel, introEndLabel and playbackError at those same cell objects. Separate cells would let a write through one name go unseen through the other. Because these are aliases, their assignments must come after the originals are built. Putting the whole block at the end of the constructor handles that and also keeps clear of the ordering rules the constructor's comment warns about.

playing is different again. Callers read it directly as a field as well as through isPlaying and setPlaying, so I make it a plain mutable boolean and not a cell. That means nothing observes changes to it. I think that is acceptable, because nothing here needs to react to it.

The accessors match what callers use. looping, refreshing and searchText get getter and setter pairs. The pending-play cell is only written, through setAwaitingPlay on startRequested. Loading-complete and downloading get setters only. The auto-sync state, the volume index and both track lists get getters only. The boolean and integer getters cast and unbox, so a null in those cells would throw. Their seeds are never null, and the only nullable one, the subtitle label, returns a String without unboxing. I should check whether any caller writes null into a boolean cell. The remaining cells (hasSubtitles, lastProgressReportAt, ended, ready, sourceSwitched) are public final fields that callers reach directly, so they get no accessors.

A test should pin down the starting values. The flags should start false, the volume index 0, the progress timestamp 0, both track lists empty and the label null. It should also check the setter and getter round trips for looping, refreshing and searchText. For the aliases, it should confirm that introSegment is the very same object as segmentType, and likewise for the start label, end label and playbackError against errorInfo. Finally, it should check that setPlaying changes both the field and what isPlaying returns.